The circle-creation test waits for the circle type list by checking that the fake server received a request to "circle/getCircleTypeList". A request arriving does not mean the activity has processed the response. The test should wait until the screen actually holds the loaded type data, so it is not flaky.

Right now createACircleWithNameIntroTypeAndPicture records how many calls the server has received. It builds CreateCircleActivity, then polls until some new call's path equals "circle/getCircleTypeList". That only proves the request went out. The response may still be in flight, or its callback may not yet have run. Idling the main looper afterwards usually hides this, but not always. Clicking the submit button before the type data is set could then give a different toast than "请添加图片", or fail in some other way.

The better condition is the state the test actually depends on: the activity's circleTypeBean being non-null. The test reads that field directly, so it has to be reachable from the test. I'll check its visibility in CreateCircleActivity and relax it if needed, which is probably why the activity changes too. The looper idle stays, so any UI updates posted after the field is set still run before the click. Once the sent counter is gone, nothing else in the test refers to it.